Several login and dashboard behaviours are unreliable. The password, and a hash-like value derived from it, are written to the log during sign-in. When the server cannot be reached, the login screen does not show the error. The splash screen can open the login screen more than once if it is paused and resumed. The dashboard does not ask for storage access when only the camera permission is granted. Tiles the user rearranges are lost the next time the dashboard opens. Each of these should work correctly and be covered by a test.

In NetworkHttprequest, the background step logs the URL, the method and the full encoded parameter string. The helper that builds that string also logs its result at error level. When a request succeeds, the result body is logged before it goes to `onResultSuccess`. For a login request, the parameters include the password, so it ends up in logcat. The fix is to drop the parameter, query and result logging. The URL and method logs can stay. In the login test I want to walk every `ShadowLog` entry after the full login and logout flow. I will assert that none of them contains `PASSWORD` or the fixed hex string the server side uses for it.

The failure branches in `onPostExecute` handle status-code results, "NoInternet" and HTML bodies. Any other string, including one that starts with "Exception: ", falls through to `onResultSuccess`. So a connection failure is probably handed to the JSON parsing path instead of being reported. I plan to add an explicit "Exception: " branch that passes the string straight to `onResultFailure`. That lets the login screen's existing failure dialog show it. I still need to check that `doInBackground` really returns that prefix when it catches an exception. The test stops the mock server, submits valid credentials and expects a dialog containing "Exception". It also expects no activity to be started. The same file also starts writing a JSON body when `ISJSON` is set, by reusing `NetworkConnection.getQuery`. The tests here do not exercise that directly.

`marshmallowPremissionCheck` in DashBoard joins its three `checkSelfPermission` tests with `&&`. As a result, it only asks when all three are missing. A user who has granted the camera but not storage is never prompted. Changing the joins to `||` asks whenever any one is missing, and it still requests all three together. The test denies only the two storage permissions, logs in as admin and asserts that a permission request was made.

The splash and tile-order fixes live in code I still need to read closely. I suspect the splash screen schedules its delayed start in `onResume` without cancelling it in `onPause`, which would let two starts pile up. The tile order is probably never saved after a drop. The splash test runs for a second, pauses and resumes, then idles three more seconds. It then asserts that exactly one next activity exists: the first call is non-null and the second is null. That pins down "once" without relying on the exact delay.

For tiles, the test gets the grid's adapter by reflection and swaps positions 0 and 1 on page 0. It then sends a down/up touch pair so that the drop path runs and can save the order. Finally it builds a fresh DashBoard and expects "View Item" first and "Add New" second. The order has to live somewhere that outlasts the activity, probably shared preferences. Whatever clears state between tests must also reset it, so tests do not leak into each other.